If the user presses home or switches to another app while the splash screen is showing, the main tab screen still opens after the two-second delay and pops up over whatever they went to. The splash should wait until the user comes back, then open the main screen. If it is destroyed meanwhile, it should open nothing.

Right now LoadingActivity starts a thread that sleeps 2000 ms. It then checks only isFinishing(), so it bails out when the user pressed back, and otherwise starts MainTabActivity. When the splash is merely stopped by home or another app, isFinishing() is false, so the intent fires and drags the app back in front. The activity also does not re-check whether it was destroyed without finishing.

I'll keep the background thread and track visibility with a flag. I set it in onStop, clear it in onStart, and guard it with the activity's monitor. After the sleep, the thread waits on that monitor while the flag is set and the activity is neither finishing nor destroyed. onStart clears the flag and calls notifyAll. onDestroy also calls notifyAll, so a thread that is still waiting wakes up, sees isDestroyed(), and returns instead of blocking forever. The final guard becomes isFinishing() || isDestroyed(). I use a loop rather than a single wait so that spurious wakeups are handled.

A test should pin down these cases. Going home during the splash and returning after two seconds opens the main screen only on return. Returning before two seconds behaves as before. Back still opens nothing. Destroying the activity while it is stopped leaves no thread waiting and starts no activity.